Changing a cloud option such as the tint threshold makes the clouds mostly vanish, and they come back only one chunk a frame, so it takes a long while. After a flush, the clouds should rebuild at the configured per-frame chunk budget and be fully back within a few frames. Changing a rain option should not touch the clouds at all.

Right now the flush method in CloudRenderer calls forceUpdate on every non-null chunk and stops there. A chunk waiting for a rebuild is not drawn. Without the retint flag set, the rebuild then crawls along one chunk a frame, and the clouds stay mostly missing. A season change already sets fullRetintPending, and that pass uses the configured budget. So the simplest fix is to set fullRetintPending = true at the end of the flush as well. That way one budget governs both paths, and I don't need a second throttle. The VoxelCloudsTest case that asserts a plain flush is slower than a retint frame then describes behaviour that no longer exists, so I drop that half of it. Its assertion that the retint pass settles stays.

In OptionsConfigTest I want to pin down three things. First, a rain option change such as rainRadiusFar leaves the cloud vertex count exactly as it was. Second, right after a cloud-tint change the count drops below the settled value. The old bound was a tenth of it, which no longer holds once the budget applies, so plain "below" is the right check. Third, with a budget of 32 chunks a frame, twelve more frames bring back exactly the earlier vertex count.